Nothing checks that searching the My Queue screen by customer name narrows the results to the matching lead. If the name filter were ignored or matched too loosely, agents would see unrelated leads in their queue. I want coverage proving that a full-name search lists only the one lead whose name matches.

The workflow tests drive the home screen, open the queue, pick a product and subproduct, and tap search, but none probably fills in the customer name field. So a search by name could return every assigned lead and the tests would still pass. I'll add a test that stores two leads for the same agent and supervisor, both with first name "Suresh" and both "Assigned". Their last names differ and are made unique, so leftover data from earlier runs can't match. The test then searches for one full name under Personal Loan and Salaried.

The subproduct spinner fills asynchronously after the product choice, so I'll wait until its count exceeds one before choosing. After search I wait for MyQueueListActivity and for rows to appear. Then I assert the count is exactly one and that the row contains the unique last name. The shared first name is what makes the test meaningful: a filter that matched only the first word would give two rows. Failure messages include the rows and any messages, to help diagnosis. No production code changes.